The business-matchmaking tests cover only the visitor's side of Issue 14. Nobody checks the exhibitor's jobs: saving its matching conditions (D4); accepting a request, adding it to the phone calendar and writing to the visitor; rejecting or cancelling with a reason that both sides then see (D5); and closing a time slot so that visitors can no longer book it (D6). The existing tests also depend on whatever locale and screen the device has, even though they launch inner screens directly and skip the splash that sets the language. We want the exhibitor flows tested and the suite made deterministic.

Today the test class exercises the visitor flow. The visitor picks a cooperation type, a date and a slot, sends the invite, and then checks both schedules. It asserts on Chinese strings like "代理合作" and "我发起的(2)". Those strings only appear if the app's locale is Chinese. The splash normally sets that locale, but these tests open NegotiationScheduleActivity and the others directly, so they run under whatever locale Robolectric defaults to. The schedule tabs also need enough height to lay out several rows. Otherwise RecyclerView children never exist, and getChildAt(0) returns nothing. I'll pin a class-level @Config with the "zh-rCN-w400dp-h1600dp" qualifiers and give the reason in the class comment.

With the locale pinned, I also want to stop tapping buttons by their visible label where a label is ambiguous or version-dependent. "确定" can match more than one view in a popup or decor. "提交成功" may not match the resource text exactly. I'll click R.id.tv_confirm directly and compare the title against getString(R.string.exhibitor_submit_sucess). Resource lookups keep working if the wording changes. Text-based finding still makes sense for data rows like "张三", because that text comes from the fake server.

For D4, I log in as the exhibitor 10002 and open ChatFileMatchActivity the way the home and web views do, with from_webview set. I'll assert that the menu is hidden and that submitting with nothing selected gives the "请选择条件" toast. Then I tick "智能家居" and submit. The server should store condition "112", the success title should show, and confirm should start ExhibitorManagerActivity. Reopening the screen must show the saved choice ticked and "消费电子" left unticked.

For D5, the schedule opens with isTob. Accepting the received request should move the counts to "对接成功(1)" and "我收到的(0)". It should send exactly one PUT {"type":1} to the invite, and the accept dialog should show the slot's date and accepted count. After I grant the calendar permissions, tv_check should toast "加入日程成功". Confirming keeps the slot open, which shows up as a PUT to time/21 with is_accept 1. The matched tab's action should open MessageConversationActivity with the visitor's id. For rejection, I copy the seed invite as a second request from user 10003. Confirming with no reason must be refused; the toast comes from blankj's ToastUtils, which can put its text in a custom view, so I need a toast() helper that falls back to the view's TextView. Then "时间冲突" is chosen and goes out as type 3 with remark_zh. Next the visitor cancels with "行程变更". The exhibitor's cancelled tab should then show both "对方取消了洽谈：行程变更" and "我拒绝了洽谈：时间冲突".

For D6, I switch talk_date_type to "2" so the chooser uses its calendar. Opening it from the schedule menu should pass type 2. The calendar starts at the current month, so a helper pages forward with iv_next until the title reads "2027年4月". The loop runs zero times if the current month is already April 2027 or later, and the title assertion catches a wrong page. Tapping day "15\n1" and then the 09:00 slot should send a PUT to time/19 with is_accept 0, followed by a second fetch of that date.

As the visitor, booking the same day should not finish on 09:00 but should finish on 09:30 with result code 201. I need to settle after the slot fetch because the slot list loads asynchronously. Another test file also gains a title assertion, which probably relies on the same locale setup.